The order-tracking screen still relies on the old adapter, view model, clipboard and empty-view helpers. The rest of the app has moved away from these, and the ticket list has already dropped its empty-view call in favour of the shared one. I want this screen moved onto the shared components. Its title bar, pull-to-refresh, "暂无物流信息" empty state and waybill copy should behave as before.

Right now the activity builds its title bar with two calls, setTitleText("订单跟踪") and then showBack(). It registers empty-state text through emptyHelper, and it copies a waybill through a clipboard extension property on the context. Its adapter and view model come from the old adapter and viewmodel packages. Other screens have moved to the combined setTitleAndListeners toolbar call and the shared addEmptyView helper, which takes a context and a message. The ticket list, for example, now passes an empty string. The tracking adapter and view model now live in qf, and the view model exposes getExpressData and fetchExpress. So this activity needs its imports and call sites switched over. A local shim that keeps the old names would only leave the screen behind.

I expect the behaviour to stay the same. Pull-to-refresh still calls loadExpress. The empty state keeps the text "暂无物流信息". The copy handler still fires only for R.id.waybill_copy, and the new adapter registers that as a child click id. A null item for a stale position is still ignored. An empty express_no still copies nothing and shows no toast. Only the clipboard lookup changes, to getClipboardManager(). I still need to check that setTitleAndListeners also wires the back button, the way showBack did. A test should confirm the copy puts express_no on the clipboard and shows "复制成功", that nothing happens when express_no is empty, and that the empty view shows the message.